The PIN code screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment keeps its pin type only in a field, so the recreated instance has no type and fails in onCreate. The type should survive recreation so the screen comes back in the same mode without crashing.

Right now newInstance only assigns typeFragmentPin to a field. When the framework recreates the fragment it calls the no-arg constructor, so that field is null. onCreate then reaches a switch on the enum, and a switch on a null enum throws NullPointerException, as the existing comment says. The Javadoc on the factory even admits the type lives only in a field. The usual fix is to put the value in the arguments bundle, because the framework restores arguments across recreation. TypeFragmentPin is an enum, so putSerializable works without any extra plumbing. In onCreate I read it back only when the field is still null. That keeps the direct path from newInstance unchanged and covers the recreated case. The null check on getArguments protects against an instance built without the factory.

Callbacks are another matter. pinCodeCallback and textPinChangeNotifier can't go in a bundle, and the presenter only receives them in onCreate, so after recreation they may still be missing. I'll reword the Javadoc to say the callbacks still have to be set before onCreate, and I'll probably check how the host reattaches them. A test should recreate the fragment and assert that it restores the same type without throwing.